On the friend-dynamic view, the runnable posted when a load-more or refresh fails is named DynamicRefreshRunnable. It does not refresh anything. It only ends the load. Readers of DynamicLoadMoreTask take it to mean a failed page fetch triggers a refresh. The name should say what it does.

In DynamicLoadMoreTask, an unsuccessful status or an exception rolls the current page back by one via setCurrentPage. It then posts DynamicRefreshRunnable to the view's handler. The comment there says the load simply ends and the page will be asked for again on the next scroll. DynamicRefreshTask posts the same runnable on its failure paths, and its comment also says the refresh only ends. So the class name contradicts both call sites. I'm renaming the class to DynamicLoadEndRunnable rather than touching behaviour. Adding a separate runnable per task would duplicate identical logic for no gain.

The rename has to cover the class declaration and constructor, and all four post calls across both tasks. Any other references elsewhere in the project still need a look. Behaviour must not move: a test should confirm that a failed load-more still decrements the page exactly once and still posts the load-end runnable, in both the else branch and the catch.